Third-party login platforms are identified by bare integers (5 for QQ, 6 for WeChat, 7 for Sina, 8 for the Ins item) scattered across the login manager, login method, auth-item classes and the auth helper wrapper. Readers have to guess what each number means, and a mismatch between sites would silently misroute logins. The code should name each platform once and refer to it by name everywhere it branches on platform.

In UdbLoginManager, smsLoginOrReg switches on tle.platform, and udbThirdLogin has an if-chain on entity.platform. Both map 5 to openType 4, 6 to 3 and 7 to 5. BaseLoginMethod uses the same numbers for registration origin and the reported type string. There it needs a comment, "platform 6 is WeChat, 5 is QQ", to be readable. The auth items return these literals from getPartnerType, and the wrapper's getAuthItem switches on them. The numbers carry meaning only by convention. I want named constants on BaseAuthItem, since every auth item already extends it and partner type is its concept. Then each item can return its own constant and callers can import from one place. A separate enum would force conversions at every int field like ThirdLoginEntity.platform, so I'm keeping ints.

The values must not change. TYPE_QQ, TYPE_WECHAT and TYPE_SINA need to stay 5, 6 and 7, and the constant for 8 stays 8 even though it is named TYPE_STEAM while the class is InsAuthItem. That naming mismatch is unclear and worth a look. They also have to be compile-time constants for the switch cases to compile. The openType mappings stay as they are. A test should check that each auth item's getPartnerType still yields the same number, and that smsLoginOrReg and udbThirdLogin still produce the same openType for 5, 6 and 7.